The payment module's screens and presenters don't reference app resources directly. They go through a set of aliases in the paymentres package: StringRes, DrawableRes, LayoutRes, and ColorRes. ColorRes actually points at theme attributes, not colours, which makes the naming misleading. This extra layer hides where resources come from and confuses readers. It also means every resource lookup depends on a package that otherwise only holds feature switches. We want the module's code to refer to the app's generated resource class directly, so resource lookups read the same way as they do in the rest of the app.

Today the wallet view gets every string and drawable through paymentres.StringRes and paymentres.DrawableRes. That covers the Baly card title and description, the balance background, the balance title, the toolbar content descriptions, the snackbar "okay" action, and the card-option success message. Those names are only typealiases in the paymentres package, pointing at app.galdeto.passenger.R.string, R.drawable, R.layout and R.attr. The alias called ColorRes maps to R.attr, and the AddFundView uses it for both colorOnSurface and spaceMedium. So the name misleads. The indirection adds nothing: each alias is a one-to-one rename of an R nested class.

My plan is to import app.galdeto.passenger.R and write R.string.x, R.drawable.x, and R.attr.x at each use site. Then I delete the aliases, leaving paymentres with only FeatureFlags. FeatureFlags keeps its own import, because the wallet view still reads FeatureFlags.ADD_FUND_ENABLED to enable or disable the add-fund button.

An alternative is to keep the aliases and only rename ColorRes to something accurate. That would still leave two names for every resource group and a package whose main job is renaming. Going straight to R is simpler, and it matches how the generated class is normally used.

Because each alias is exactly the R nested class, the resource IDs don't change. The UI behaviour should be identical: same text, same backgrounds, same snackbar action, same attribute-based colour and padding. Once the aliases are gone, every remaining file that used them must move over at the same time, or it won't compile. That includes AddFundView, the wallet, transaction-history, add-fund, Baly card, and in-ride presenters, and probably other screens in the module. LayoutRes also needs a search for remaining users. I also need to confirm that no file ends up with two imports named R, since a module-local R class would clash.

Compilation is the main check here. A light test could confirm that the presenters' fallback error messages still resolve to the expected R.string IDs when the message is null or empty, for example UiText.Resource(R.string.payment_wallet_options_dialog_error) in WalletPresenter.onCardOptionError.